Error toasts for failed requests are shown through several different helpers. This observer uses `messages.ToastUtils.showMessage`, while nearby code uses `MessageUtils.showMessage` or `ToastUtils.show`. The codebase should use one shared toast helper so that user-facing error messages behave the same everywhere and stay easy to maintain.

In `PackagesDataObserver`, two branches show `msg_generic_error_web_service` when the state is `ApiStates.States.FAILED`. The first branch is the one before the `REQ_GET_CREATE_CONVERSATION` check. The second is inside that check. Both call `hideProgress()` and then `ToastUtils.showMessage` from the `messages` package. Other observers and activities call `common.MessageUtils.showMessage`, `messages.MessageUtils.showMessage`, `app.toast.ToastUtils.showMessage` or `ToastUtils.show`. So the same behaviour is spread across several helpers with different names. I'm settling on `toast.ToastUtils.showToast`, because some files already import it.

In this file the fix is to change the import to `toast.ToastUtils` and switch both failure paths to `showToast` with the same context and string. The hiding of progress and the branch conditions stay as they are. The same switch is needed in `ResultObserver`, `TransferFormObserver`, `ClickHandler` and `VerificationStatusActivity`. After that, I still need to check whether anything else uses the old helpers before any are deleted. A test should check that a FAILED state for either command hides the progress and shows exactly one toast with the generic error text.